In a mock exam (mkds), the download button on the exercise bar does not fetch the exam's own PDF. It goes through the generic objective-exercise download, which knows nothing of the exam's province or the data version the exam is running. It should request the PDF of that province's paper in the running data version, so candidates get the right paper to print.

Right now ObjectiveExerciseGraph builds a plain DownloadUI from tiCourse, exercise, features and activity, and hands it straight to ExerciseActionBarUI. The mock exam's ExerciseComponent extends that graph and inherits the same download. ExerciseComponent holds provinceId and runningStatus, but the bar never gets them, so the request cannot name the sheet or the version. I'll add a protected factory, createDownloadUI(features), to the base graph and use it where the action bar is built. ExerciseComponent overrides it to return an ExerciseDownloadBarAction that takes the province and the running status. A subclass hook fits because the graph is already specialised through overrides. Threading exam-only parameters through every objective exercise would be worse. I'm also touching this graph to route recite mode through ExerciseSolutionGraph, which is a separate change.

The test in MkdsQuestionRouterTest should restart the local server with serveExam5. It should use a handler that records each PDF request URI, open /xingce/mkds/5/question, find the ExerciseBar, and click question_bar_download. Then it waits for exactly /android/xingce/exercises/5/pdf?sheetId=11&version=3. That pins down the exercise id, the province's sheet id and the version from the running status. The test needs the ExerciseBar import.